FrameFeeder no longer compiles against the reworked video input API. It still calls nextFormat/readFrame on its frame source and onFormat/onBuffer on itself, and those names are gone. The feeder should keep polling frames from the source and passing them to the attached decoder exactly as it does now.

FrameFeeder extends ControllableDecoder.BaseVideoSink and runs a polling loop. It fetches a format from its source and forwards it before the null check, so the sink also sees the null that ends polling. It then fills a direct frameBuffer and forwards each info, even a null or invalid one, before deciding whether to break. The source side is now the FrameSource interface, whose methods are open(), getFormat(), read(ByteBuffer) and close(); VideoDecoderInputQueue implements that. BaseVideoSink forwards through writeFormat and writeBuffer to whatever ControllableDecoder is attached and drops the call when none is. The old calls therefore refer to methods that no longer exist.

I'll only rename the four calls. Calling onFormat or onBuffer directly would mean the feeder implements ControllableDecoder itself, and that is not the design. The forward-before-check order has to stay, because downstream relies on getting the terminating null or invalid buffer. I still need to confirm that `source` is declared as FrameSource and that open() is called before the loop starts. A test should cover three things: the null format reaches the attached decoder, an invalid buffer reaches it before the loop exits, and nothing breaks when no decoder is attached.